On the product screen, the attribute pickers can only show each option's value id, because an attribute option carries nothing else from the server. Customers should see each option's readable name, which the server sends as "name", so they can tell choices apart.

AttributeOptionData currently holds only valueId, taken from the "valueId" JSON key. It is Parcelable because a parcelled product writes its attributes. So a picker built from these options has nothing to show except the id. I'm adding a name field, read by Gson from "name" and exposed through getName(). AttributeData gets the same kind of name alongside attributeId and type, so the picker can label the attribute as well as its values.

The field also has to survive parcelling. The reading constructor and writeToParcel must stay in the same order, valueId first and then name, or a restored product would end up with its fields swapped. A server reply without "name" leaves the field null, and readString/writeString handle null, so whoever labels the picker should probably fall back to the id when the name is null. A test should parcel an option and read it back, checking that both valueId and name match, including a null name, and should check that Gson fills name from "name".